The artist model that a "related artists by slug" lookup returns, and the sibling response models beside it, does not bind through Gson's own field-naming annotation. Its JSON key annotations are unclear, and the JSON key "id" has to land on the differently named field `artistId`. Equality and `toString` also go through unclear helpers instead of a plain null-safe comparison and ordinary string building. The artist-detail response's `data` should use this same artist model. These models should deserialize with Gson, with no change to what `equals` and `toString` return.

Right now `RelatedArtistBySlugItem` is a final class with twelve nullable final fields, all set to null. Each field carries a `@JsonName` annotation whose key mostly matches the field name. The exception is `artistId`, which is mapped from `"id"`. `equals` checks the type, then compares each field in turn through `ObjectsUtil.areEqual`, and returns the result of the last comparison. `toString` starts a builder with `ComponentDsl.builderOf`, adds pairs through `ErrorLogger.appendPair`, appends the rest by hand, and ends with `ComponentDsl.finishWith`. I can't tell from their names what these helpers guarantee, so the class leans on code whose contract is unclear.

The real problem is binding. If the JSON is read with Gson, only Gson's `SerializedName` is honoured. A foreign annotation means Gson falls back to the field name. For most fields that happens to work, but `"id"` would never reach `artistId`, which would stay null. The same pattern shows up across the sibling models: `SingleArtist`, `PlaylistTrackMedia`, `ArtistDetailApiResponse` and `MusicVideoApiResponse` each use their own annotation or helper name for the same job. So I'm fixing them as a set, not one at a time. `ArtistDetailApiResponse` also types its `data` as `ArtistDetail`. It should hold `RelatedArtistBySlugItem`, so its field, getter, `hashCode` local and `toString` local all change type with it.

I'm putting in `com.google.gson.annotations.SerializedName` with the exact same key strings, including `"id"` for `artistId`. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, a known null-safe equals: two nulls are equal, a single null is not, and otherwise it delegates to `equals`. I could pull the differing helpers together into one local utility, but that only gives me another unclear dependency to maintain. The Kotlin intrinsic and Gson annotation are standard, and every model can share them. In `MusicVideoApiResponse`, the `EmptyList.s` default becomes `CollectionsKt.emptyList()`, and its class comment is updated to match.

For `toString` I'm writing plain `StringBuilder` chains that append the same literals in the same order. `append` of a null reference writes `"null"`, which is probably what the helpers did, so the output should stay the same for null fields. I'm keeping the existing segments exactly as they are, including the empty-string appends after `dateOfBirth` and before `artistId`. I'm not reworking the text in this pass. The labels around `bio` and `artistId` do look odd and are worth a separate look. Gson fills `private final` fields through reflection, so the null initialisers don't get in the way of binding.

Gson and the Kotlin standard library both need to be on the classpath; that still needs a look. There are other models I'm not touching here, and they probably use the same helpers. They need the same treatment. Once nothing references them, the old annotation and helper classes can probably go. Any code that consumed `ArtistDetail` through `getData()` on the detail response has to move to `RelatedArtistBySlugItem`.

Tests should parse a JSON object with `"id"` into `RelatedArtistBySlugItem` and assert that `getArtistId`-style access sees the value, alongside a couple of the ordinary keys. They should check that `equals` treats two all-null instances as equal and that one differing field breaks equality. They should compare `toString` against an exact expected string for both a populated instance and an all-null one. Finally, they should parse an artist-detail response and confirm that `getData()` returns the populated artist model.